The news repository's latest-news flow does not build: the repository calls into a latest-news helper that nothing currently defines, and the continuation cannot reach the repository's API and DAO. The feed should compile and emit the loading marker, cached items, and refreshed items again.

`LatestNewsContinuation` already holds the whole sequence. It emits an `EmptyTagged` loading marker, then cached blogs from `repository.newsDao.getBlogs()` when that list is non-empty, and always ends with `ValueOnly(finalCache)`. But it is a private class, and `NewsRepositoryImpl` calls `latestBlogFlow(emit = this)` with nothing behind that name. I could make the class internal and build it inside the repository. I prefer to keep it private and add a thin internal extension on `NewsRepositoryImpl` in this file that constructs the continuation and invokes it with the collector. That matches the slug variant I'm adding, and the named `emit` parameter has to match the existing call site.

For the continuation to read `newsDao` and `newsApi`, those constructor properties in `NewsRepositoryImpl` must become internal. The collector is typed `FlowCollector<TaggedValue<*>>`, so I'm dropping the explicit `List<BlogItem>` type argument on `EmptyTagged`, matching the other continuations. A test should pin down the emission order: the loading marker first, cached items only when the cache is non-empty, and the final cache value last, even when the network step fails.